When the stored birthday has a one-digit month but a two-digit day, or the reverse (for example "1992-1-12" or "1992-12-1"), the date picker opens on the default date instead of the user's birthday. A missing birthday can also crash the screen. The picker should start on the saved date in these cases, and a missing birthday should simply fall back to the default.

In PerfectInfoActivity the pickers start from the defaults 1992, 1, 1 and override them only when birthday.length() is exactly 8. The month is then read from substring(5, 6) and the day from substring(7). So a nine-character date like "1992-1-12" or "1992-12-1" never reaches the parsing branch, and the saved date is ignored. Also, birthday is declared without a value, so if nothing assigns it before this code runs, the length call throws a NullPointerException.

I'll accept lengths 8 and 9 and find the second dash with indexOf('-', 5) instead of assuming fixed offsets. The month is the text between index 5 and that dash, and the day is everything after it. This covers all three short forms. I'll also initialize birthday to "" so that an unset value skips the branch and keeps the defaults. Other lengths are probably handled elsewhere, which still needs a look. A malformed nine-character string with no second dash would make the substring call throw. Tests should check "1992-1-1", "1992-1-12", "1992-12-1" and the empty default.